In the K-line settings dialog, tapping a theme option saves a different theme from the one the user picked, and the theme-select analytics event reports the wrong symbol. Each option should save its own theme, and the event should carry this dialog's settings identifier.

The click listener maps the tapped view's id to a theme string. Today theme_dark_radio gives "dark", theme_system_radio gives "follow_app", and anything else gives "light". The saved value doesn't match what the user tapped. The likely cause is that the radio ids don't line up with the labels shown on screen: the view with the dark id probably shows the follow-app option, the system one shows light, and the remaining one shows dark. I'll confirm this against the layout. I'm remapping the strings in the listener rather than renaming ids, so the layout and other references to those ids stay as they are.

In trackThemeSelect, params.symbol is set from params.id. That is the id of the AnalyticsBusinessEventParams object just created, which is probably empty. It should be settingsId. A test should tap each option and check the stored theme, and check the event's symbol and old/new theme values.